The promo code's names are hard to follow. The web view id constant in the Promo fragment is misspelled. The notifier callback's argument is called an id, but it probably carries the new-item count. A flag in `loadNews` is called `news` although it decides whether type ids get filled. `loadNews1` sounds like a second copy of `loadNews`, but it does the download. The names should say what each thing does, behaviour should stay exactly the same, and the tests should keep passing.

Today the fragment keeps its web view id in a private constant, `WEB_VEW_ID`, and uses it in `createView`, in the notifier's runnable and in `onResume`. The misspelling is the only problem there. Because the constant is private, renaming it touches only this file. The notifier interface in PromoManager declares `showNotification(String appId)`, and the fragment implements it with a parameter called `id`. The fragment ignores the value and just reloads the list. From what `updateNotify` probably passes, the value is a count, not an app id. So I'll rename the parameter to `newCount` in both the interface and the implementation. In `loadNews`, `news` is true when `type_ids` is empty, and it gates `addTypeId`, so `fillTypeIds` describes what it does. `loadNews1` is the method the timer calls to fetch from the server, so I'll call it `downloadNews`.

I'm deliberately doing only renames and changing no logic. That includes the unchecked `getActivity()` in the notifier and the `getView()` call in `onResume`, which keep their current behaviour. The other callers of `loadNews1` need updating: the timer task in PromoManager, and the test's `load()` helper together with its comments. Any other callers still need a look. The tests already pin down the download result and the request count through `load()`, so once they call `downloadNews` they should pass unchanged.